The generated serializer for CompanionAsset, like its siblings for PreciousMetalPriceCache, GentleReactivationEpisode and AccountDevicesResponseDto, is typed against local serializer and lazy-holder types. The kotlinx.serialization runtime and the companion classes' lazy child-serializer arrays work with the library's KSerializer and kotlin.Lazy. Because of this mismatch the serializers do not line up with the library's contracts.

Please make CompanionAsset's serializer use the library's serializer and lazy types throughout. It must keep exactly the same element order, encoding and decoding behaviour.

Right now CompanionAssetSerializer declares typeParametersSerializers and childSerializers as returning FormatSerializer arrays. It reads CompanionAsset.childSerializers into a LazyValue2 array in three places: childSerializers, deserialize and serialize. Each time it pulls slot 6 and casts getValue() to FormatSerializer so that AssetCost can be decoded with composite.w and encoded with composite.s. The other seven elements use fixed serializers: fy4.a for the five strings, uf1.a for price, and SubscriptionUtils.nullable(vi0.a) for the trailing costShowsCurrency.

The problem is the type vocabulary, not the logic. The sibling serializers are moving to kotlin.Lazy for the companion's lazy arrays and to KSerializer for every serializer slot. If CompanionAsset.childSerializers is retyped the same way, which is probably the case or soon will be, then holding it as LazyValue2[] and casting to FormatSerializer stops matching. The overridden array return types would also disagree with what the library expects from a generated serializer.

I want to switch the declared types in place: import kotlin.Lazy and kotlinx.serialization.KSerializer, return KSerializer[] from both array methods, hold the lazy array as Lazy[], and cast slot 6 to KSerializer. I could keep FormatSerializer and adapt at the boundary instead, but that would mean a wrapper at every cast site and in every sibling class. The casts already exist, so changing their target type is the smallest edit and matches what the other serializers are doing. The decoder and encoder types (y91, ww0, il1, xw0) and the interface name qx1 can stay as they are in this file for now.

Several things still need a look, because the override and the array literals only compile if they agree. The interface qx1 has to declare KSerializer[] for both methods. UiHelpers.EMPTY_SERIALIZERS has to be a KSerializer array. fy4.a, uf1.a, vi0.a and the return of SubscriptionUtils.nullable must all be KSerializer instances. The serializer parameters of composite.w and composite.s have to accept KSerializer.

None of the behaviour should move:
- indices 0 to 7 stay tied to descriptor order;
- reading cost still passes the previous value back in and sets mask bit 64;
- a null costShowsCurrency is still written only when composite.e(descriptor) is true.

A test should pin down the following:
- childSerializers returns eight entries;
- slot 6 is the same instance as the lazy value in CompanionAsset.childSerializers;
- a CompanionAsset round-trips through a real format with costShowsCurrency both set and null;
- in the null case the field is omitted under default settings and decodes back as null.